Dragging the mood selection panel down past its starting point can give it a negative height. The panel should stop at zero height however far the finger travels downward, just as it already stops at its maximum height when dragged up.

In the touch listener, a drag computes offset as moodSelectView.keyboardOffset minus the event's raw Y. The new height is lastOffset plus that offset, capped above at panelMaxHeight with coerceAtMost. Nothing limits it from below. When the finger moves far enough below the keyboard offset, offset turns negative enough that the sum drops under zero. That value is then written straight into chatView's LayoutParams height before requestLayout. Negative numbers in a LayoutParams height are not pixel sizes; some of them collide with special constants such as MATCH_PARENT and WRAP_CONTENT, so the panel can jump or lay out strangely.

The fix is to wrap the existing upper cap in RangesKt.coerceAtLeast with a lower bound of 0, keeping the same helper style the code already uses. Doing the clamp here, where the height is computed, seems cleaner than guarding later in the layout code. I would still check whether lastOffset is set from newHeight elsewhere, since a clamped value there would keep later drags consistent. A test should show that a drag well below the start yields height 0, and that a drag above the limit still yields panelMaxHeight.